HandsFreeMainFragment still carries redundant casts: queuedItems is cast to ArrayList<CachedListing> when iterated, and activityRef.get() is cast to Context before building the ReviewListAdapter. They add noise and unchecked warnings. Remove them without changing behaviour, as part of a wider cleanup.

In two places the fragment loops over g.queuedItems with an explicit (ArrayList<CachedListing>) cast. One collects entries from listings whose position is not 0 into ids. The other decides isSingleGroup. When the adapter is rebuilt, activityRef.get() is cast to Context before being passed to ReviewListAdapter. The field and reference are probably already typed well enough that these casts do nothing. If so, dropping them leaves iteration order, the position != 0 filter and adapter construction exactly as they are. I still need to check that queuedItems is declared as a typed collection of CachedListing and that activityRef's type parameter is assignable to Context. If either is raw, removing the cast would break compilation, and I would have to fix the declaration instead.

The same cleanup runs in other files: the SplashActivity reference, the RequestQueue list and the configuration fields in TypeTag. The risk is only at compile time, so the main check is a clean build. A quick test could confirm that ids still collects only entries from non-zero-position listings.